In HP_Func, the date helpers DateTime, Today and FormatToDate name their format parameter "FormatPatten", a misspelling of "pattern". The typo shows up in IDE hints and generated docs and makes the code look careless. The parameter should be spelled correctly, and nothing about how these methods behave should change.

Three methods in HP_Func take a SimpleDateFormat pattern string, and each calls the parameter FormatPatten. DateTime formats a new Date, Today formats the current Calendar time, and FormatToDate adds Day days to the calendar when Day is greater than zero before formatting. Each method uses the misspelled name in its signature and again when it builds the SimpleDateFormat. The fix is to rename the parameter to FormatPattern in all three places and update its one use inside each method body.

In Java a parameter name is not part of the method signature. Callers therefore keep compiling and behave the same, and no other file needs to change. I leave the mixed-case method names and the odd indentation of the return in Today alone, so the change stays a pure rename. No new test is needed because behaviour does not change. If tests already exist, they should still confirm that FormatToDate ignores zero and negative offsets and that all three methods format with the pattern they are given.